The settings test only loosely checks the terms-and-conditions page. It accepts any HTML that contains "<html" and does not contain "Exception". That means the wrong document, or a truncated one, would still pass. The test should confirm that the terms screen loads exactly the bundled EULA. It should also find the page's WebView more directly than by searching the whole window.

Right now, after opening the terms screen via the settings item, the test walks the decor view with a generic recursive `first` helper to find a WebView. It then asserts only that the last loaded data looks like HTML without an exception. That check is weak: any page would satisfy it. The recursive search also hides where the WebView actually sits. WebActivity probably sets the WebView as its content view. So I'll take child 0 of the `android.R.id.content` ViewGroup and cast it to WebView. If the layout ever changes, that cast fails loudly instead of silently finding some other WebView.

For the content check, I'll read `eula.html` from the activity's assets and compare the whole string with `getLastLoadDataWithBaseURL().data` using assertEquals. One thing still needs a look: this only holds if WebActivity passes the asset text through unchanged. Once nothing else calls `first`, I can delete it and import ViewGroup. On the separate Robolectric timing issue, the registration wait in the other test helper is being lengthened to as much as about a minute. The reason is that a screen started before any location fix can keep the AsyncTask queue busy. That wait is independent of this assertion.